On the course play screen, the questions tab and the "ask a question" page need to work like the notes tab does. Course questions for a class should load page by page, and a refresh should start again from page one. Asking with blank text should show a prompt and send nothing. A question that is sent should show a confirmation and close the page. The backend interface has also become hard to read because of long fully qualified type names. It also has two separate calls for uploading a play position. Only the course play-record call should remain.

The backend interface, Api, declares every call as an Observable of HttpData. Most of the generic arguments are spelled out in full, like java.util.List of com.drarovik.main.chaosw.mvp.model.Notes, even though five model classes are already imported by name. Two methods report a play position. uploadLearnRecord posts to learning/play_record with class_id, lesson_id, type and position. uploadPlayRecord posts to course/play_record with the same four fields in a different order. There is also an empty "离线" section heading with nothing under it.

The functional work is in the callers. NotesPresenter only knows getCourseNotes, so the questions tab has no paged loader of its own. The calls getCourseQuestions and getCourseNotes take the same class_id and page arguments and return lists with the same shape. So I make the presenter generic in its element type and give it a flag that picks which call to make. The existing constructor keeps meaning notes. AskQuestionsActivity goes through a separate AskQuestionsPresenter only to call askQuestion. I would rather subscribe from the activity with a plain BasePresenter and a BaseObserver. Then I can check for blank text before any request goes out, and show "提问成功" before finishing. askQuestion takes type as a String, but the intent carries an int, so the activity has to convert it.

Since both callers depend on Api, I tidy it at the same time. I replace the single-class model imports with a wildcard import of the model package, import TopicBean and java.util.List, and shorten every signature. I also realign the wrapped parameter lists to a plain continuation indent and shorten the header comment. The other option was to leave Api alone and only touch the presenters. But the fully qualified names make the list, notes and question signatures hard to compare, and comparing them is exactly what the generic presenter depends on.

I drop uploadLearnRecord. Two ways to report a position invite callers to use the wrong path, and course/play_record through uploadPlayRecord is the one I want kept. Before removing it, I still need to search for callers of uploadLearnRecord and move them to uploadPlayRecord. I have to pay attention to argument order, since lesson_id comes first there and class_id comes last. The empty offline heading goes too. None of the HTTP paths, query names or field names on the remaining methods change.

There are some edge cases. The wildcard import must not bring in a model class whose name clashes with something else Api uses. I should check that against the compile. NotesPresenter casts the observer result to a List of T unchecked, so a presenter built with the questions flag must only be read as CourseQuestion items, and the notes one as Notes. I need to see how the fragment picks its element type. The NotesPresenter observer no longer toasts failures itself. I need to confirm that BaseObserver surfaces the error message on its own, or the questions tab will fail silently. The check on the ask page trims the input, so text made only of spaces is refused too.

The course play test in CoursePlayTest should cover this. It should switch the view pager to the questions tab, check that course questions load from page one, and check that loading more asks for the next page. For the ask page it should check three things: blank content shows "请输入问题" and sends nothing, a successful ask shows "提问成功" and finishes the activity, and the play position is still reported through course/play_record.